On the native registration screen, leaving while a verification-code, register or login request is still running leaves that work going, and its progress dialog can stay on a dead window. One of the requests also fails silently: the dialog closes but the user is never told what went wrong. Leaving should stop pending work cleanly, and failures should be reported.

Right now NativeRegisterActivity starts three background tasks, mGetVerifyCodeTask, mRegisterTask and mLoginTask, and shows mDialog while they run. Nothing stops them when the activity goes away. A task that finishes afterwards probably calls back into a destroyed activity and touches mDialog, which risks a leaked window. I'll override onDestroy to cancel each task with cancel(true) if it isn't null, since the user may never have started some of them. I'll also dismiss mDialog if it is still showing, then call super.onDestroy(). Cancelling in onDestroy is the natural point. onPause or onStop would cut off a request when the user only briefly leaves the screen.

Separately, one task's onException calls super.onException and dismisses mDialog, but it never reports the failure. I'll add ErrorHandler.handleException(NativeRegisterActivity.this, e) there, as the standard way to show errors. A test should cover destroying the activity mid-request: no crash, no leaked dialog. It should also check that a failed request produces a visible error.